Our Dagger factories, such as CommunityStatsPresenter_Factory and the presenter, data store and listener factories, call the internal helper dagger.internal.MembersInjectors to run member injection. That couples us to a Dagger internal class. Each factory should build the instance, inject its members directly through its MembersInjector, and return it, with the same behaviour as today.

Today createPresenter() in CommunityStatsPresenter_Factory builds a CommunityStatsPresenter from the three providers (apiServiceProvider, authenticationDelegateProvider, networkDelegateProvider). It hands the result to MembersInjectors.injectMembers along with this.membersInjector and returns whatever that gives back. The only thing tying these factories to the dagger.internal helper is that one call. The public MembersInjector interface already has injectMembers. So the simplest route is to keep the instance in a local variable, call this.membersInjector.injectMembers(instance), and return it. Writing a small helper of our own would only swap one indirection for another.

The order must stay as it is: the constructor runs first, then member injection, which is what the existing comment describes. After the change the MembersInjectors import is unused and has to go. The same rewrite applies across the other factories, GdprPresenter_Factory, CommunityInfoApi_Factory, the feature-flag data store and manager factories, and the listener factories. A test should check that the returned object is the very instance that was passed to injectMembers, and that injection happens after construction.